In LabDashboardActivity, the banner auto-swipe method has a stray "2" at the end of its name, as if an older version still existed. This misleads readers. The method should carry a plain, descriptive name, in line with the naming cleanup going on across the other activities.

In LabDashboardActivity, autoSwipeDashboardBanners2 creates mCountDownTimerForBanner only once. Its onFinish fires after 3000 ms and restarts the timer. The only caller is the method that builds the banner fragments and sets the ViewPagerAdapter on vpMedicalOffers. The "2" suffix is unclear. No other variant appears in the lines I touch, so the name just invites the question of which copy is current. I'm renaming it to autoSwipeDashboardBanners and updating the single call site.

This is a pure rename, so timer creation, the 3000 ms cadence and the size check stay as they are. The method is private. Still, before I pick the name I need to check that nothing else in the class already uses autoSwipeDashboardBanners with the same parameter list, since that would clash. No test should change, because behaviour is identical. A compile plus a quick look that the banners still advance is enough.